The account custom field search transformer has misleading names. The helper that builds a single-id clause is named as if it builds an AND clause, though it builds one EQUALS clause, and a local holding the account id resolved from a key is called `tmp`. Rename both so readers and maintainers are not misled. Behaviour stays the same.

In AccountCustomFieldTransformer, when exactly one account id is collected, the code returns createAndClause(searcher, accountIds.get(0)). Its own Javadoc says it "Builds a single EQUALS clause on one id", and its body creates a TerminalClauseImpl with Operator.EQUALS on a SingleValueOperand. The name suggests a conjunction, which is confusing next to the multi-id branch. I'll rename it createEqualsClause so the name matches both the Javadoc and what the method does. Separately, the local `tmp` stores the Integer that accountIndexValueConverter.convertToIndexValueKey(unknownAccount) returns. I'll call it accountIdByKey so its purpose is readable. The null check and the longValue() conversion into accountId stay as they are.

The method is package-private, so anything else in the package that calls createAndClause, most likely a unit test, still needs a look and would have to use the new name. The rename changes no logic. Existing tests should still pass: a single account id gives one EQUALS terminal clause on that id, and an unresolvable key leaves accountId unset.